The sales screens, adapters and dialogs are full of explicit casts on every view lookup, such as casting the result of `getActivity().findViewById(...)` to `TextView`, `Button`, `ListView`, `LinearLayout` or `RadioButton`, and casting `getActivity()` to `FragmentActivity`. The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter. The lookups are also noisier to read than they need to be. Clean up the day-sales fragment and the other affected classes so the lookups carry no unneeded casts. Nothing the user sees or how the screens behave should change.

In the day-sales fragment's setup code, every widget is fetched with `getActivity().findViewById(...)` and cast by hand to its field's type. That covers the start and end date text views, the search and month-search buttons, the list view, `tvMonthYear`, the price and count text views, the six layout containers, and the four radio buttons. Right after several of the lookups the code attaches click listeners, or sets the starting visibility so the day layout shows and the monthly parts are hidden.

Each cast is redundant. `findViewById` is probably declared with a generic return type bounded by `View` in the SDK this project compiles against. If so, the compiler infers the target type from the field being assigned, and the cast adds nothing. That is why the tooling warns on every one of these lines. It is worth checking the module's compile SDK setting to confirm that the generic signature is really in play before I rely on it.

The fix is to delete the casts and leave everything else as it is. One alternative would be to move these lookups to the inflated root view instead of going through the activity. The comments in the goods and receipt fragments already point out that the activity lookup only works once the fragment's layout is attached. But that is a structural change with its own lifecycle risks, and it is outside the scope of a warning cleanup. Another alternative is to suppress the inspection, but that hides the noise without making the code any simpler.

Removing the casts should not change behaviour at runtime. With the generic signature, a mismatch between the XML widget and the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Inference only helps when there is a target type. Every call here assigns straight into a typed field, so each lookup stays valid. Any place in the project that chains a call directly off `findViewById` would still need its cast, and the other files are worth a quick look for that. `myContext = getActivity()` in this fragment already has no cast, so nothing needs doing there.

The same cleanup applies to the sibling classes so the project ends up consistent. The goods and receipt fragments drop their view casts and the `(FragmentActivity)` cast on `getActivity()`, which is already the return type of the support `Fragment`. The store and receipt list adapters drop the casts in their view holders. `FragmentMainActivity` drops the casts on its title, tabs, back layout, add button and `ViewPager`. The question dialog and the receipt detail dialog drop theirs. The remaining setup lines stay as they are: listener wiring, initial visibility, and `setOffscreenPageLimit(3)` on the pager.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly, that the redundant-cast warnings are gone from the touched files, and that the screens behave as before. Opening the day-sales tab should still show the date range with the monthly year picker and the classification sections hidden. The date fields, search buttons, month text and radio buttons should still respond to clicks. The goods and receipt tabs and both dialogs should inflate and work without any cast errors.